The barcode scan screen no longer builds against the project's current shared code. It still refers to an old page-event type, an old photo store, unclearly named image transformations and utility classes that other screens (recycle, order list, person info) have already stopped using. It also calls the scan requester and the login dialog through methods they no longer offer. The scan screen should build and behave as it does now: scan and image-based QR decoding, live-login confirmation, subsidy and activity notifications, jumps, and the photo strip. It also needs to follow the same messaging and album conventions as the rest of the app.

Right now ScanCodeActivity imports event.PageEvent, photo.PhotoStore, util.JsonUtils, util.JumpUtils and two transformation classes, i3.e0_2 and i3.l_2, whose names are unclear. The sibling screens now use message.PageMessage and album.AlbumModel, so this activity is the odd one out. Nothing about the scanning behaviour needs to change. The work is to point every call at the current API and keep the semantics the comments describe.

Most of it is a direct rename. The photoStore field becomes an AlbumModel from AlbumModel.getInstance(), and loadPhotos passes an AlbumModel.AlbumListener whose onLoaded still refreshes the strip whether loading succeeds or fails. The Glide call in the strip item gets CenterCrop followed by RoundedCorners(10) in place of the two unclear classes. JsonUtils and JumpUtils come from com.galnelix.app.utils, and the jump call becomes jumpByType with the same arguments. Every PageEvent construction (101 with the subsidy image, 131) becomes a PageMessage with the same ids, and onMessage takes a PageMessage.

One change in onMessage is more than cosmetic. The old case 14 decoded PageEvent.getImagePath(), a static read that is not tied to the event being handled. I read the path from the event instead, with event.getStringData(), the way RecycleActivity and PersonInfoActivity now read their payloads. That way the decoded image is always the one this message carries.

The requester calls change too. I observe getLiveScanResult() where I used to observe getLiveLoginResult(), and still route it to onLoginResponse. Live login goes through requestLiveScan(new LiveScanReq(token, 1)). requestScan now takes a second string argument, and I pass "1" from both the camera path and decodeQrImage. What that argument means on the requester side is unclear to me and still needs a look, but both call sites should agree. ScanLoginDialog no longer has show with an OnLoginListener. Its create takes two function arguments that must return Unit, which is why I import kotlin.Unit and return Unit.INSTANCE. The order matters: the first lambda is the cancel path, which still calls finish() as the comment says, and the second is the confirm path. Swapping them would fire a login on cancel, so I check this against the dialog's signature.

The result handling has one edge. ScanBean now exposes getReceiveHxSubsidy() as a nullable Boolean and no longer has isReceiveHxSubsidy(), probably because the bean moved to Kotlin. Unboxing it directly would throw on null, so I test Boolean.TRUE.equals(...) and treat null as false. Everything else stays as it is: type 3 launches ProductDetailsActivity, a non-empty activNo posts 131, a jumpType of -1 skips navigation, and finish() runs in every success case. A failed image decode still toasts "解析二维码失败".

Tests should pin down these points. Cancelling the live-login dialog closes the scanner and sends no request. Confirming sends a LiveScanReq with the scanned token and 1. Event 14 decodes the path carried by that message. A null subsidy flag posts no 101 message, and a true one posts 101 with the image. jumpType -1 causes no jump but still finishes. Non-login QR text goes through requestScan with "1". The other callers of these APIs (RecycleActivity, OrderListActivity, PersonInfoActivity) are migrating alongside this, and any remaining users of the old types probably need the same treatment.